The login test class and its comments still use labels like "J1-J5" and "J5", which come from an outside checklist. Anyone reading the tests without that list can't tell what the labels mean. The comments should describe the behaviour in plain words so they make sense on their own.

LoginTest's class Javadoc starts with "J1-J5:" before listing what it covers: splash routing, password login, third-party login and binding, and forgotten and changed passwords. Inside the test that resets a password and logs in with "new-pw", one comment is prefixed with "J5:". There it explains that the password is changed back on the drawer's password screen through ResetPasswordActivity. The labels point to an external numbering scheme the code never explains. Their only effect is to tie the tests to a document that may change or be renamed.

The fix is to remove the prefixes and keep the descriptive text, starting each comment with a capital letter. I could instead spell out what each J number means, but that would copy a list the comments already give in prose. Only comments change, so test behaviour stays exactly the same and no new test is needed. Other test files probably use similar labels and should get the same treatment.